LeaseContractCal currently exposes its field-name strings (lease start/end date, lease months, depreciation months, exemption flag, discount rate, daily discount rate) as public constants. These are internal details of the calculator. They should stop being part of its public surface, so outside code can't start relying on them.

LeaseContractCal computes the lease's derived fields: lease months, depreciation months, whether it is exempt, and the daily discount rate. It reads and writes them through string keys such as "leasestartdate", "leaseenddate" and "dailydiscountrate". These keys are public static final constants today, while SHORT_TERM_MONTHS, its threshold of 12 for short-term exemption, is already private. The keys are really an internal detail of this calculator, and leaving them public invites other classes to couple to them. I'd rather narrow all seven constants to private than keep them public and document them. That makes them consistent with SHORT_TERM_MONTHS.

The risk is compilation, not behaviour. Any class that refers to LeaseContractCal.LEASE_START_DATE or the other constants will stop compiling. So I still need to search the project for those references. Any caller I find should use its own field key or go through the calculator's methods. The string values stay the same, so the calculations don't change. Existing tests of the lease-month, exemption and daily-rate results should still pass, and the real check is that the whole project builds.